Several Koin definition objects in the main scope are named after things they do not build. WatchlistPresenterFactory builds a MainMenu, TradeTicketPresenterFactory builds a WatchlistPresenter, MainPresenterFactory builds an OrdersPresenter, and SessionPresenterFactory builds a QuotePresenter. Anyone reading the module wiring gets misled about what is registered. The names should match the type each one produces, and bindings, scope kinds and lifetimes must stay exactly as they are.

The module registration in this file saves each definition into the scope with its kind. Scoped definitions record the scope qualifier and an empty list of secondary types, and the QuotePresenter one is a factory that reads the module from the scopeDsl. The bug is in the names, not the behaviour. Each definition's INSTANCE has a name that refers to a different screen than the type it returns. This is worst around the OrdersPresenter slot, because the comment there stresses that it is distinct from OrdersViewModel and OrderListPresenter, yet the definition is called MainPresenterFactory while a separate MainPresenterDefinition already exists.

I am renaming the four classes to match their product, using the Definition suffix the module already uses for MainPresenterDefinition and AssetsPresenterDefinition. I am not moving the bindings to new slots: a rename keeps every binding in its current place, and reordering would not change which key each one is saved under. Each reference has to follow the rename, which means this file, the scoped and factory calls in mainScopeModule, the QuotePresenter factory in investingModule, and the doc comment on FalseParamsSupplier. Other references still need a search. A test should resolve MainMenu, WatchlistPresenter and OrdersPresenter from the main scope and check each one is scoped, and it should check that QuotePresenter still gives a fresh instance per lookup.